The app's data model layer still lives under the old com.app.belsavo package, but the project is being renamed to com.app.clivi. The JSON adapter for RecentColorData still declares itself in the old package and refers to RecentColorData by its old fully qualified name. It needs to move to the new package along with the model classes and the other adapters, such as the one for Post, so everything compiles and keeps serializing recent colors as before.

RecentColorDataJsonAdapter sits in com.app.belsavo.data.models, and it names com.app.belsavo.data.models.RecentColorData in full in five places. It builds the object with the primary constructor when mask0 equals 0xfffffffc.toInt(). Otherwise it reflectively looks up the synthetic constructor: two Strings, an int mask and a marker. That constructor is cached in the volatile constructorRef, and the adapter also takes a value of that type in toJson. The whole models package is moving to com.app.clivi, Post and its adapter included. So every fully qualified reference here would point at a class that no longer exists.

I change the package declaration to com.app.clivi.data.models. I also rewrite each fully qualified name to the new package rather than shortening them to simple names, which keeps the adapter in the same form as the Post adapter. The reflective getDeclaredConstructor lookup uses a Class object, not a string, so once the class reference is updated it resolves correctly. The parameter list and the mask logic stay as they are. Still to check: Moshi finds generated adapters by the model's name plus "JsonAdapter" in the same package, so the RecentColorData model itself must move too. Any ProGuard or R8 keep rules and any other string references to the old package probably need updating as well. A test should round-trip RecentColorData through Moshi, once with both color and hex present and once with a key missing, so that both the primary-constructor path and the default-applying constructor path are checked.